StatusBarUtil has accumulated small readability problems. The fake status bar view id is a bare magic number with no visible meaning. One condition has redundant parentheses, getStatusBarHeight keeps a throwaway local variable, and setRootView has a cast the compiler no longer needs. The helpers should read cleanly and state their intent, especially the id, while behaving exactly as they do today.

FAKE_STATUS_BAR_VIEW_ID is 16908335. Its comment says it is the fixed id used to find the previously added fake status bar view, so repeated calls recolor that view instead of stacking another one. That literal appears to be the value of the framework's android.R.id.statusBarBackground, so I want to refer to it by that name. The field is public and static and not final, so I keep the modifiers as they are. Other code may read or assign it, and I still need to look at usages before changing anything about it. I should also confirm the symbol resolves at the project's minimum SDK. A test worth pinning down calls setStatusBarColor twice on KitKat and asserts there is still only one fake view, which proves the id lookup still matches.

The rest is purely mechanical. The light-color condition loses a redundant pair of parentheses. getStatusBarHeight returns getDimensionPixelSize directly instead of initializing result to 0 and then overwriting it. The missing-identifier case behaves the same either way, because the old default was never used. In setRootView, findViewById is generic in recent AppCompat, so assigning to ViewGroup compiles without the explicit cast. I need to make sure the project's AppCompat version supports that. None of this changes behavior.